The "new teaching" screen and several sibling activities still configure their top bar through the app's own action-bar helper wrapper instead of the standard AndroidX support action bar. We want these screens to use the AppCompat action bar directly, with the same colours, title and Up button. That lets the custom wrapper be retired and the screens behave like any other AppCompat activity.

Right now InsegnamentiDetailsActivity gets its bar from getActionBarHelper(), an ActionBarHelper from the app's own actionbar package. On it, the activity sets the light-green background, the dark-green stacked background and an HTML-coloured white title built from PivotPageChat_EtichettaInsegnami. Then it calls getActionBarHelper() twice more to enable Up and set ic_barra as the Up indicator. Every call it makes has a direct equivalent on androidx.appcompat.app.ActionBar. So the fix is to swap the import, obtain the bar with getSupportActionBar(), and keep each call as it is. I don't want a thin adapter kept around for compatibility. The goal is to drop the wrapper, and the tabbed screens need the real ActionBar.TabListener signatures anyway.

The risk is getSupportActionBar() returning null. That happens if BaseLocalizedActivity isn't an AppCompatActivity, or if this activity's theme has no action bar. This still needs a look, since the helper may have set up a bar the theme didn't provide. The same migration has to reach PageInsegnamenti, PagePrivacy, PageInfo and PagePotenziamenti. The last two switch to NAVIGATION_MODE_TABS, ActionBar.Tab with setTabListener, and the three-callback TabListener that takes a FragmentTransaction. After that, I should check that nothing still references the old package. A test should open the screen and confirm that the bar exists, the title shows, and Up is enabled.